The post screen class is being renamed to a versioned name, PostFragmentV1, so that a newer post screen can exist beside it. The completion listener for post tasks still refers to the old class name. It needs to refer to the renamed class so the project keeps compiling and behaves as before.

In its case 0 branch, onTaskComplete casts the stored fragment to PostFragment and reads PostFragment.DEFAULT_VALUE. It then null-checks the fragment through f_2.h and reads fullScreenListener from it. Once the fragment class carries the versioned name, these references no longer resolve. I am only retargeting the cast and the constant lookup to PostFragmentV1. The null check, the forceRefresh capture and the field access stay as they are.

I could instead keep a PostFragment alias or subclass to limit the edits, but that leaves two names for one screen. It would also blur which version the listeners are tied to. The same retargeting is needed in PostLockedTaskListener, PostFragmentListener, PostClickListener2 and PostNavigationClickListener2. Other references across the project probably need it too and still need a look. A test should check that case 0 still casts successfully and that a null fragment still fails at the check before any field read.